Several local names in the group detail activity are hard to read. In showPopup there is `sp` and the misspelled `popuView`. In initData there is `getintent`. The HTTP callbacks use the generic `arg0` and `arg1` for their parameters. Anyone reading the request handlers has to work out that `arg0.result` is the server response. I want these renamed to descriptive names so the screen's code is easier to follow and review. Behaviour must not change: the same popup is shown with its share button hidden, the intent extras are read the same way, and the same requests and toasts happen.

Right now showPopup builds a ShowPopup named `sp`. It calls its showPopup with the touch coordinates, the layout and `Integer.parseInt(mtid)`, then hides `popup_btn_share` on the returned view, which is stored as `popuView`. initData reads `mtid` and `name` from the extras of an intent held in `getintent`. The two RequestCallBack implementations name their parameters `arg0` and `arg1`. They parse `arg0.result` into a JSONObject and check its "result" field against "failed". The second callback also passes `arg0.result` to GsonUtil.GsonToObject to get a GetFriendInof. None of this is wrong, but the names say nothing about what they hold.

I'll rename `sp` to `popup`, `popuView` to `popupView` and `getintent` to `intent`. The callback parameters become `error` and `msg` in onFailure and `responseInfo` in onSuccess. I keep this to pure renames. I'm not touching structure, the existing comment about parseInt throwing NumberFormatException, the Chinese comment or the toast text. That way it stays a rename that is easy to review and carries no risk to behaviour. The code also invites a fix for the parseInt issue, but that is a separate behavioural change and should not be mixed in here.

Parameter names of the overridden onFailure and onSuccess don't affect overriding, so changing them can't break the RequestCallBack contract. Inside the anonymous classes I need to check that `error`, `msg` and `responseInfo` don't shadow a field of the activity that the bodies rely on. Naming the local `intent` in initData is fine because getIntent() is a method call and not a field. I'll also check the class for a field called `popup`. If one exists, the local would shadow it, though only within showPopup. Every use of `arg0.result` has to change, including the one inside the GsonToObject call.

Because nothing behavioural changes, a test only needs to confirm the existing behaviour. It should cover both paths: a "failed" result and a success result on each request. The success path of the friend lookup should still build the SearchFriend from the response body. The popup should still open with the share button gone. A clean compile is the main check.